The add-card screen test covers only the happy path of scanning a card and sending it to the gateway. It does not check what happens when the camera permission has not been granted, or when the user cancels a send that is in flight. Both paths need to be covered. Without camera permission, tapping scan should show "Allow the camera to scan a card." A cancelled send should leave the Add button visible so the user can try again. This matters because regressions in either path would otherwise go unnoticed.

Right now the scan test grants CAMERA up front, so scanButton always succeeds. It then taps Add and checks the gateway's decline reason and the 3DS flow. Nothing exercises the no-permission branch of the scan, and nothing exercises cancelButton while a send is running. Those are the paths most likely to leave the screen in a bad state, such as a stuck progress state or a hidden Add button.

I'd rather extend the existing test than write a new one, because the setup is heavy: the gateway fixtures, the Scope, waiting on cardRequirements, and digging the AddCardLayout out of the view tree. I'll move the permission grant down past the first scan attempt. Tapping scan first should set controller.lastMessage to "Allow the camera to scan a card." After that I grant CAMERA and scan again, so cardInView fills the form. Then I tap Add and immediately tap Cancel, and assert that addButton is View.VISIBLE, which needs an import of android.view.View. The test then taps Add again and continues into the existing decline check. That shows a cancelled send doesn't block a retry. The test name is extended to say that a send can be cancelled.

One edge case: the cancel tap happens without letting the looper run, so the send is probably still pending. That is the point, because it checks that cancellation works mid-flight and not only after completion. If the screen code doesn't yet restore Add's visibility on cancel, this test will expose it, and that would need a look.